Showing the three-button dialog and then recreating its activity, for example by rotating the screen, crashes the app. The fragment manager cannot bring the dialog back. After recreation the dialog should simply be gone, with no crash and no empty dialog left behind.

TripleButtonsCustomDialog only has a constructor that takes a title, a description, a context and a ButtonClickInterface. When the activity is recreated, the fragment manager rebuilds every added fragment through a public no-argument constructor. This class has none, so fragment instantiation fails and the app crashes. I could put the title and description into arguments, but the callback is an arbitrary object and cannot be saved. A restored dialog would therefore have buttons that do nothing.

I'll add a public no-argument constructor. It has to assign TAG, title, context and buttonClickInterface, probably because those fields are final. Then I override onCreate so that when buttonClickInterface is null, the dialog turns off setShowsDialog and calls dismissAllowingStateLoss. That way no window is ever built, and the dismissal doesn't throw if state is already saved. A Robolectric test should show the dialog, check that it is showing, recreate the activity, and assert that no fragment with the "triple" tag remains.